Several GameCanvas fields have names that do not match what they hold. The player's stats array is called frameOffsets, and the boss image on level 20 is read from a field called bgImage. That misleads anyone reading Actor. The names should describe the data, and behaviour must not change.

In Actor, the hero's input handling reads GameCanvas.frameOffsets as its stats array. It checks stats[3] against Scene.SPECIAL_COST before allowing a special move. The level-20 drawing branch picks npc1Image for kind 1 and npc3Image for kind 2. Every other non-hero kind falls through to GameCanvas.bgImage, yet the comment next to it says the boss is drawn with npc2. The names are simply wrong. The array holds hp and other stats, and the image is the second NPC sheet. I am renaming the fields in GameCanvas to playerStats and npc2Image and updating Actor to use them.

This is a pure rename, so the indices, conditions and image choice all stay the same. Scene and GameTest also reach frameOffsets, so they have to follow. Other fields, such as menuPositions, map and mapLayer, are getting clearer names at the same time. Any reflective lookups by string in the tests probably need checking too. No new test is needed. The existing tests on hp and stats should still pass unchanged apart from the names.